The JDI debugger engine is hard to read because several of its names don't match what they hold. The field and constructor argument for the debugger tab are called "listener", but the engine uses the tab as a view: it writes messages to it, fills its call stack and variables panes, and clears it. The breakpoint methods take a "packageName" that is really a fully qualified class name, and the breakpoint helper has an unexplained "2" suffix. I want the names to describe what they actually are, with no change in behaviour, so the next person working on breakpoints or the UI isn't misled.

Right now JdiEngine keeps the DebuggerTab it gets in its constructor in a field named listener. Nothing about it acts like a listener. The engine calls appendError, refreshToolbar, clearDebugView and finishRun on it, fills getDebugCallStackList and getDebugVarsExplorerPane, disables controls through getDebuggerToolbar, and writes to getConsole. That is the UI the engine drives, so I'll call the field and the constructor parameter view. Every use then reads as "update the view", which matches what the code does.

The breakpoint code has the same problem. requestBreakpoint, disableBreakpoint, requestClassPrepare and createBreakpointRequest2 all take a String called packageName. That string is passed to vm.classesByName, used as the key in pendingBreakpoints, and handed to addClassFilter. The event loop also looks up pending lines by refType.name() and passes that same name back into the helper. So it is a class name in every case, never a package, and I'll rename the parameter to className. The "2" on createBreakpointRequest2 tells the reader nothing. The method name without the suffix appears nowhere in this file, so I can just drop it. I'll rename both places that call it: the first is requestBreakpoint's try block, and the second is the ClassPrepareEvent branch that drains pendingBreakpoints.

I'm doing plain renames because anything bigger, such as introducing an interface for the view, would mix a behaviour-neutral cleanup with a design change. The class is already tightly tied to DebuggerTab's getters, so that kind of decoupling belongs in a separate, deliberate piece of work. Keeping this pass to names makes it easy to confirm nothing moved.

Some odd behaviours stay exactly as they are, and I won't touch them here. The unused ReferenceType local in requestBreakpoint is still there; its only job is to throw when the class isn't loaded yet, which sends the line to the pending map. The comments about locationsOfLine(...).get(0) throwing on lines without code, and about the null check never firing, still hold. disableBreakpoint still compares only the first location of the line. The "bbe" typo in the evaluate message is user-visible text, so I'm leaving it out of a rename-only change.

Since the field and the two methods are private, the renames stay inside this class. The constructor parameter name and the public method parameter names don't affect callers in Java, so callers of requestBreakpoint, disableBreakpoint and the constructor shouldn't need edits, though I'll still build the project to be sure. In the same spirit I'm renaming SourceFileVisitor's constructor parameter from debugger to engine, so it matches the field it sets. I'll also grep for any other remaining reference to createBreakpointRequest2, including reflection or comments, just in case.

A test should fix the behaviour these renames must not change. Requesting a breakpoint for a class that isn't loaded puts the line in pendingBreakpoints under the fully qualified class name and creates a class prepare request only for the first pending line of that class. When the ClassPrepareEvent arrives, each pending line becomes a breakpoint request and the entry is removed. For the view side, a stubbed DebuggerTab can check that onVmDisconnect calls finishRun and clearDebugView and appends "Disconnected from remote VM." or "VM closed." depending on the event type.